The workout detail screen's delete icon is drawn with a direct Material icon call. The other history-screen icons are moving to the shared tinted-icon styling from the settings UI. The delete icon should match them, keeping its current color and its lack of a spoken label.

Right now `DeleteIconLambda` calls `IconKt.Icon_ww6aTOc` directly. It passes the filled Delete vector, a null content description, no modifier, `ColorKt.Color(4293212469L)` as the tint, and the masks 3120 and 4. The share, previous/next month and calendar-mode icons in the history screens are being switched to `ActivityManagementContentKt.tintedIcon` from `app.settings.ui`. Leaving this one on the raw Material call would make it the odd one out. It would also skip whatever styling the helper applies, which I still need to look at.

So I will call `tintedIcon` with the same vector and the same color literal, with `true` for the flag and 0 for the changed mask, as the sibling icons do. The helper takes a String description, so the null becomes an empty string. I need to confirm the helper treats "" as having no accessibility label, and adjust the existing comment about null if it no longer reads right. The `IconKt` import may become unused. A test should check that the delete icon still renders with that tint and exposes no content description.